When the APK download URL answers with an HTTP error such as 404, the updater treats the error page as a successful download. It then leaves that body on disk as the APK. An error status should be reported as a failed download, the same way an unreachable server already is, and no file should be left behind.

Right now downLoadAPK has Ion write the response straight to the file and calls back with a FutureCallback<File>. Ion only passes an exception for transport failures, so a 404 with a body still finishes with a File result. From there the code probably moves toward install, renaming the .downing file. To see the status I add withResponse() and take a Response<File>. I treat the result as null when there is an exception or when getHeaders().code() is 400 or higher. This way the existing failure path, which already handles a null result for the unreachable case, covers HTTP errors too, and I don't need to write a second branch. I still need to check that this path deletes the partial .downing file.

For the test, I extend the unreachable-server case. I register a /gone.apk handler that sends a 404 with the APK bytes as the body, so the body looks like a real download. The test then asserts that the single answer is false and that neither gone.apk nor gone.apk.downing exists.